The Logger class names its platform parameter with the single letter `p`. This holds for `checkPlatform` and for every `e`, `i` and `d` overload that takes a platform, and the Javadoc refers to it by that letter too. At call sites and in IDE hints, `p` says nothing about what callers are supposed to pass. Please give the parameter a descriptive name everywhere in this class and make the Javadoc match, so the meaning is clear without reading the method bodies. Logging behaviour, tags and the public method signatures' types must stay exactly as they are.

Right now the Logger class uses a parameter called `p` in seven places: `checkPlatform(String p)`, the three four-argument overloads `e`, `i` and `d` that take a platform, type, subject and message, and the three five-argument overloads that also take a `Throwable`. In each public method, `p` has two jobs. It goes to `checkPlatform`, which reads the options for "MPM" and "Crash" and returns true for "Common" and any other name. It is also appended to `IMQA_TAG` to build the Android log tag. Two Javadoc comments mention it by the bare letter: the note on the static `platform` field ("the overloads without p") and the note before the platform-taking `e` overload ("p sets both the check and the tag").

Nothing is broken. The problem is that a one-letter name hides what callers must supply. Someone seeing `e(String p, ...)` in completion has to open the source to learn that it is a platform name like "MPM", "Crash" or "Common". The name also collides loosely with the class's own static `platform` field, which says "Common". The fix is to rename `p` to `platformName` in all seven methods and update both comments to match.

I'm choosing `platformName` over `platform` on purpose. A parameter called `platform` would shadow the static field `platform` inside those methods. That compiles fine, but readers would no longer be sure which one a given line means, and an edit later could easily touch the wrong one. `platformName` also makes clear that the value is a string key compared with `equals`, not some richer platform object. I'm not turning the platform strings into an enum, even though the string comparisons in `checkPlatform` hint at one. That would change the public signatures and every caller, and the request is only to make the existing API read clearly.

In Java a parameter name is not part of the method signature, so this causes no binary or source incompatibility for callers. The overloads still take the same types in the same order. Inside each method the renamed parameter is used in exactly two places, the `checkPlatform` call and the tag concatenation, and both must be updated. Missing one would fail to compile, since `p` no longer exists and nothing else in scope would pick it up. In `checkPlatform`, all three `equals` comparisons move to the new name. The final `return true` for unknown names and the "Common" branch stay as they are. The mixed use of the fully qualified `io.ralvotro.core.CoreContext` and the imported `CoreContext` in that method is left alone, because it has no bearing on this rename.

Beyond this file, I should probably check for any documentation or code comments elsewhere in the project that refer to the Logger's `p` parameter by name. Callers pass it by position, so they need no change. The overloads that take no platform and use the static field are not part of this rename.

Since behaviour is meant to stay identical, a test should confirm that. Calling `e`, `i` or `d` with "Crash" should log under `IMQA_TAG` plus "Crash" only when crash logging is set in the options. "MPM" should follow the print-log option. "Common" or any other name should always pass `checkPlatform`. The throwable overloads should also forward the `Throwable` unchanged. With these cases in place, any slip in the rename would show up as a change in tag or filtering.